The exchange-goods popup fills its shipping-address area from the user's full address list request, not from the user's default address. It should show the default address when it opens, as the exchange center does, so users see the address the prize will go to. The popup's routing and async calls also use unclear helper names and should read as plain ARouter and RxJava.

Right now `loadAddress` calls `getAddressList()` and chains it through `.p(r6.a_2.b())`, `.h(d6.a_2.a())` and `.m(...)`. From what the sibling presenters do, these are probably subscribe-on-io, observe-on-main and subscribe, but the names are unclear. Results go to `onAddressReceived`, and errors go to an empty `c_2<Throwable>`. Both address click handlers navigate with `a_2.d().a("/address/list")`. The popup needs one default address, not a list. The exchange center presenter already asks the API service's `getDefaultAddress()` for an `AddressBean`, so I'll call the same endpoint here rather than pick an entry out of the list. I'll also write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with an RxJava `Consumer` for errors, matching the draw presenters.

`onAddressReceived` still needs a look to confirm its parameter type matches what `getDefaultAddress()` emits. If it was written for the list response it has to change too. Errors stay ignored, so a user with no default address keeps the layout's empty state and `selectedAddress` stays null. The exchange flow should handle that. Navigation becomes `ARouter.getInstance().build("/address/list").withBoolean("isSelect", true).navigation()` in both places, with the same path and flag. A test should check that opening the popup requests the default address once and binds it, and that a failed request leaves `selectedAddress` null.